The subscriptions screen's view model no longer fits the reworked payments layer. The order-update helper outside the class cannot reach its repositories and event channels. Its starting state also uses result and collection forms the screen's state and handlers do not expect. The screen should build and start cleanly again.

Right now SubscriptionsViewModel keeps planRepository, userRepository, appEventsHandler and appIdentifier as private constructor properties. The order-update helper, getOrderUpdatesCoroutine, lives outside the class. It runs inside SubscriptionsViewModel.run and reads planRepository (cast to PaymentDataSource), appIdentifier.tracker and appEventsHandler.showTick and successfulPayment. From a top-level function, private members are out of reach. I could move these helpers into the class or add accessor methods. The helpers already live in their own files, though, so the smallest fix is to drop private on those four properties. paymentsRemoteConfig stays a plain constructor argument.

The initial SubscriptionsViewState also needs adjusting. The two Result.Idle() slots become Result.Initialized(). The resource handler now has a branch for Initialized that does nothing, so the screen shows no loader or error before the first fetch. The emptyList() slot becomes emptySet(), since that state field probably expects a set now.

A test should pin down three things. The initial state holds Initialized in those two slots and an empty set in that field. A PAID order update still posts the tick and success events, and it does so again on any later, non-consecutive PAID emission.